The share-dialog tests press the WeChat and QQ entries by resource id, calling performClick directly. This passes even when the entry isn't visibly shown or lacks its label. The tests should tap the entries a user sees, by their labels "微信" and "QQ", and fail if no such entry is there.

Right now inviteSharedToWeChatFriendsAndQq looks up R.id.shareWxTv and R.id.shareQqTv on the share dialog and calls performClick on them. That ties the test to layout ids and skips what a user actually relies on. A renamed label, a hidden view or a wrong text would all go unnoticed. The other host tests already go through HostSupport.click with a root view and a visible text, such as "确定" or "呼叫" on dialogs. So I'll do the same here, using the dialog window's decor view as the root and "微信" or "QQ" as the text.

HostSupport.click returns a boolean, so I wrap each call in assertTrue. A missing entry then fails right where it happens, not later as a confusing null in the WeChatApp.request wait or in nextStarted. The rest of each assertion stays the same: the WeChat request bundle, and the QQ intent's package and targetUrl. I should check that assertTrue is already imported in this class, because the existing QQ assertion uses it.